PhotographyContestFragment no longer compiles. The shared base fragment API it builds on has changed: the page-refer bundle helper and the main-packet-view setting now take a different form. Update this fragment so it builds again and keeps its current home-tab behaviour.

Today both newInstance overloads build their arguments with a free-standing newBundle(pageRefer) call. The fragment also overrides getIncludeMainPacketView() as a function that returns isHomeTab. The base classes are moving to Kotlin-style members. The bundle helper is now reached as an extension on PageRefer. Flags like includeMainPacketView and pullRefreshEnabled are now overridable properties rather than getter functions. Sibling fragments such as SearchEventsFragment and SearchTagListFragment are being moved the same way.

The fix is to call pageRefer.newBundle() in both factories. I also turn the override into a property whose getter returns isHomeTab. A getter and not a stored initializer matters here, because isHomeTab probably comes from arguments read later, so the value has to be checked each time it is read.

getBodyRecyclerView() stays a function in this file for now. I still need to check whether this fragment's base class expects it as a property. Any test should confirm two things. A home-tab instance should report the main packet view and keep the "is_home_tab" flag. A non-home-tab instance should report neither.